The screen-size picker dialog does not compile cleanly against the project's real dependencies. Its listener type, null-check helpers and nullability annotations use unclear short names that resolve to nothing meaningful. Its view-binding calls name an inflate method and view fields that the generated binding probably does not have. Please make it build against the standard Kotlin runtime, the usual nullability annotations and the binding the layout actually produces, so callers can pass an ordinary Kotlin lambda. Behaviour must not change: cancel only dismisses, full screen reports 1, and 9:16 reports 2.

Right now the fragment stores an optional listener typed as `OooOo<? super Integer, oo0o0O0>`, checks parameters through `o00000O0.OooOOOo`, and marks nullability with `@OooO0o_2` and `@OooO_2`. From the way they are used, these are a one-argument function type returning unit, a not-null parameter check, and not-null and nullable markers. Nothing tells a reader that, though, and a Kotlin caller passing a lambda would not match that listener type. In `onCreateView` the binding is built with `DialogDeviceScreenSizeBinding.OooO0Oo(...)`. `onViewCreated` wires `cancelView`, `fullScreenView` and `ratio916View`. I need to check the layout, but generated view binding probably names the inflate method `inflate` and derives the field names from the view IDs, probably `tvCancel`, `tvFullScreen` and `tv916`.

The fix is to map each unclear reference to what it stands for. The listener becomes `Function1<? super Integer, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The annotations become `@NotNull` and `@Nullable` from the JetBrains annotations package. The static marker on `newInstance` becomes `@kotlin.jvm.JvmStatic`, and the companion's synthetic constructor takes a `DefaultConstructorMarker`. I could rewrite the class more idiomatically, for example by dropping the repeated "mBinding" null checks. I'm not doing that, because the aim is a faithful, buildable version. Keeping the control flow as it is makes it easy to confirm nothing moved. The same kind of cleanup is happening in other files, such as the image loader and the install-error helpers, so this fragment should match them.

The values must stay exactly as they are: 1 for full screen, 2 for 9:16, and cancel never calls the listener. The string messages passed to the Intrinsics calls, "this$0", "listener", "inflater", "view", "mBinding" and the inflate expression text, stay the same. Any crash report would then read the same as before. `onCreateDialog` keeps its `DialogTheme` style and the `requestWindowFeature(1)` call.

There are a few edge cases. The listener lives only in a field, so a fragment the system recreates has no listener. The click handlers already cope with that through their `listener != null` guards, and the choice buttons then just dismiss. The null check right after the binding is assigned in `onCreateView` can never fire, but it is harmless and I'm keeping it. In `onViewCreated` each binding read is guarded, and a missing binding throws with "mBinding" before any wiring happens.

Outside this class, the binding field names need a look against the layout XML. If the IDs differ from what I expect, the names must follow them. Every caller of `setOnDeviceScreenSizeListener` and `newInstance` also needs checking. Java callers that built the old function type now need a `Function1`, while Kotlin callers passing a lambda should now compile with no changes. `BaseDialogFragment` must still be on the classpath under its current name.

A test should open the fragment and pin down three things. Tapping full screen invokes the listener once with 1, tapping 9:16 invokes it once with 2, and tapping cancel never invokes it. The dialog should be dismissed in all three cases. A second case should leave the listener unset and confirm that the choice buttons still dismiss without throwing. A compile-level check that a Kotlin lambda is accepted by `setOnDeviceScreenSizeListener` would also be worth having.